The seek-bar bottom overlay no longer compiles against the current project. The shared utility library and the camera renderer package have been renamed, and the overlays are now driven by a different bottom controller type. The sibling overlays (filter, makeup, save) have already moved over, but this base class still uses the old colour-state-list, density and UI-thread helpers. Its compare-button check also still uses the old overlay type numbering. The overlay should build again and behave as before. In particular, the compare button must still appear only on the first page for the right overlay types.

Today SeekBarBottomOverlay builds its disabled text colour with ColorStateListUtil.create and its VIP banner corner radius with DensityUtil.dp2px. It posts banner visibility changes through UiThreadExecutor.getInstance().execute, imports CameraRenderer from the renderer package, and takes a BottomOverlayManager in its constructor. FilterBottomOverlay, MakeupBottomOverlay and SaveBottomOverlay all extend this base or its parent. They now pass a CameraBottomController to super and use DimenUtil.dpToPx and MainHandler. So the base constructor has to take CameraBottomController, or the filter and makeup overlays do not compile. BaseBottomOverlay's own constructor probably changed the same way, and I still need to confirm that.

The helper replacements should be one-for-one. ColorUtil.createEnabledColorList(color, disabledColor) takes the place of ColorStateListUtil.create. The filter overlay already uses ColorUtil for its selected-state list, so this is the same class. The disabled alpha stays at 0x66 on night themes and 0x80 otherwise. DimenUtil.dpToPx(mActivity, 6.0f) keeps the 6 dp corner. MainHandler.getInstance().post replaces the executor call. One edge case matters here. If the old executor ran the runnable inline when already on the main thread, the banner now hides or shows one message later. resetSeekBarLayoutPosition is still called straight after that post, so the spacer may measure against the old banner state. I should check how resetSeekBarLayoutPosition reads the banner height. The guard that only acts when ViewUtil.isVisible differs from shown is unchanged. The CameraRenderer import just moves to the customcamera package.

The riskier part is the compare button. It is shown only when mDataForPage is 0 and getOverlayType() is 1 or 8. With the new controller, the type that used to be 8 is probably numbered 11, judging by how the overlay types are now assigned. So the literal becomes 11 and the comment is updated to say "camera page". I am keeping the raw integers rather than introducing constants, to match how getOverlayType is already compared in this class. I still need to check every getOverlayType implementation. If some overlay still reports 8 or now reports 11 by accident, the button would appear or vanish in the wrong place.

Anything else that calls the old constructor signature, or the removed helper classes, has to move at the same time. That includes the other overlays not listed here and the controller that creates them.

A test should check three things. First, the compare button is visible for types 1 and 11 on page 0, and gone for other types or other pages. Second, the disabled text colour carries the right alpha for night and day. Third, toggling the VIP banner only changes visibility when the state actually differs, and the seek bar position ends up consistent afterwards.